The factory deal-list screen, FactoryDealist, uses local and field names that say nothing about what they hold. The demand type is stored in a field called `_type`. The cleaned phone number is held in `str`. The cancel button in the call popup is named `ok`. The intent that returns to the main screen is called `itnt`. This makes the screen hard to read and easy to misread, especially the cancel control named "ok". The names should describe their contents, and nothing else should change: not behaviour, not the extra keys, not the layout IDs. The same tidy-up applies to the factory home screen.

Today the screen reads the demand type from the intent extras under the key "_type" and keeps it in a field that is also called `_type`. The field does two jobs. It decides whether the amount is shown as "￥"+money or as money+"小时" (when it equals 1004), and it is passed to FactoryDealistAdapter when the list data arrives. The field name copies the extra key instead of saying what the value means. The nearby comment "需求类型" already calls it the demand type, so `needType` fits. The extra key "_type" must stay as it is, because the sender probably sets it under that name. Only the Java identifier changes.

The other names are purely local. In the call_phone click branch, `str` holds the dial string with the dashes stripped, and `number` says that. In the popup setup, the view found by R.id.call_cancel is stored in a variable named `ok`. That is actively misleading, because its listener dismisses mPopupWindow. I'll call it `cancelView`, which matches the ID and the `callPhoneView` style next to it. In the submit-success path, `itnt` is the intent for MainUI with action "cn.dalvovo.repair.order" and flag 2. `mainIntent` names its destination. A separate variable `intent` is already used just above for the broadcast, which is probably why the odd spelling exists. A distinct, readable name keeps the two apart without a clash.

I considered going further. One option is replacing `_type` with a shared constant for the extra key. Another is turning 1004 into a named constant. Both would widen a rename into a design change and would touch whatever activity sends the extra. I'm keeping this strictly to identifiers, so behaviour stays identical and review is trivial. The 1004 check, the "tel:" URI building and the broadcast/finish/startActivity order all stay exactly as they are.

In FactoryHome the same smell applies. `factoryNo` is a TextView but reads like the factory number value that is assigned into it from `info.getData().get(0).factoryNo`. Renaming it to `factoryNoView` matches okCountView, addressView and phoneView. That touches the field declaration, its findViewById call and the setText call. `intent2` in the route case becomes `routeIntent`, with its lon/lat extras unchanged. Every use of each renamed identifier must be updated, or the build breaks. I'll search each file for leftover references to `_type` as a field, `ok`, `str`, `itnt`, `factoryNo` as a view and `intent2`. I need to be careful not to touch the `factoryNo` data member on the info object or the "_type" string key.

There is no logic to test here. The useful checks are behavioural, to confirm nothing moved. Opening the deal list with _type 1004 should still show hours. Another type should show the ￥ amount. The adapter should still receive the type. Tapping the phone number should still dial the number without dashes. Cancel should still close the popup. A successful submit should still broadcast, finish, and open MainUI with flag 2. On the home screen, the factory number should still display, and the route button should still pass coordinates.